The transfer screen's media list updater is written against classes like coroutine.Continuation, f7.SuspendLambda, n7.Function2, w7.KotlinIntrinsics and z6.UnitValue. Those are not the Kotlin runtime and coroutine types the app actually links, so the class does not fit with the rest of the build. It should use the standard Kotlin equivalents, the way the neighbouring transfer and change list updaters are being moved over. The media screen's behaviour must stay exactly as it is: the empty view toggles, and the video or audio title and list are submitted for load types 2 and 3.

Right now MediaListUpdater extends f7.SuspendLambda and implements a raw n7.Function2. Its invoke builds a fresh copy through create, runs invokeSuspend with z6.UnitValue.INSTANCE and returns that value. invokeSuspend checks the fragment's binding with w7.KotlinIntrinsics. It shows the empty layout when the raw list is empty. It then filters the list down to ContentItem entries. For load type 2 it sets a "视频(n)" title and submits the filtered list. For load type 3 it does the same with "音频(n)". Any other load type touches neither the title nor the adapter. If the adapter is null, it calls throwUninitializedPropertyAccessException("adapter") and then throws null.

The problem is the package names, not the logic. coroutine, e7, f7, n7, w7 and z6 are unclear names that do not match the types the Kotlin compiler and the coroutines library use for suspend lambdas. A SuspendLambda from one of those packages is not something kotlinx.coroutines can hand a Continuation to or resume correctly. The sibling updaters for contacts and for the change screens are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them so all the list updaters share one runtime.

I will swap the imports one for one and leave the bodies alone. Intrinsics provides checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names this file already calls, so only the receiver changes. I am not touching the names of those calls. Unlike one of the change-screen updaters, this file already uses the full throwUninitializedPropertyAccessException name, so nothing needs renaming there. UnitValue becomes Unit, both as the local type in invoke and as the value invokeSuspend returns.

I'll write the Function2 implementation as Function2<Object, Object, Object> and not leave it raw, which is the other form the code suggests. The existing invoke(Object, Object) then overrides the generic method cleanly without raw-type warnings. It also matches how the other updaters declare themselves. Narrower type arguments such as List and Continuation would force a bridge signature and require rewriting invoke, and that buys nothing here.

The edge cases are the ones the body already handles, and I want them to survive untouched. The empty view follows the unfiltered list, so a list holding only non-ContentItem rows keeps it hidden. Load types other than 2 and 3 leave the title and adapter as they are. A null binding still fails the checkNotNull. A null adapter still raises the uninitialized-property error. The CoroutineSingletons import is kept on its new path; whether anything in the unshown part of invokeSuspend actually uses it still needs a look. The fragment fields binding and adapter and the companion access to FileCacheStore stay as they are. I should confirm that TransferMediaFragment's collector passes this lambda to a kotlinx.coroutines flow, so the new SuspendLambda base is the one it expects.

A test should collect a few emissions through this updater and check several things. An empty list shows the empty layout. Load type 2 gives "视频(n)" and load type 3 gives "音频(n)", where n counts only ContentItem entries. The adapter receives just the filtered items. Another load type changes nothing, and invoke returns Unit.INSTANCE. Leaving the adapter unset should raise the uninitialized-property exception naming "adapter". Beyond that, the module needs to compile against the real Kotlin runtime with no leftover references to the old packages.